When the record parser runs over a folder on anything other than Windows, the overall summary CSV is not written inside that folder. A backslash gets glued onto the folder name, so a stray file like "records\overall.csv" ends up beside it. The overall CSV should land inside the input folder on every platform, and the printed path should match.

Right now generateOverallOutput builds the output path by appending a hard-coded "\\overall.csv" to input.getPath(). The success message prints the same string. On Windows that is a valid child path. On Linux or macOS the backslash is just an ordinary character, so the writer creates a sibling file whose name contains a backslash, not a file inside the folder. Anything reading the folder for overall.csv never finds it. I'll join the path with File.separator in both the FileWriter and the println so they stay consistent. new File(input, "overall.csv") would also work and reads a little cleaner. Keeping the string concatenation keeps the edit small and leaves the message's format unchanged, apart from the separator.

A test should give start() a temp folder holding two record XML files. It should then assert that each file gets its own CSV, and that overall.csv exists inside the folder with a header plus one row per transaction. That pins down the placement on non-Windows platforms.